When the app opens to the task tab (via the task flag) or goes straight to chat after login (via the main-to-chat flag), the deferred navigation sends the user to the wrong place or leaves the screen inconsistent. These two entry paths should land reliably on the intended tab's screen.

In MainActivity, both the GlobalState.taskTab path and the GlobalState.mainToChat path hand a lambda to newLandingStartupCoordinator.runOrDeferNavigation, and that lambda calls selectTab with index 3 or 1. The navigation can therefore run later, once the startup coordinator lets it through. Driving it through selectTab probably goes via the tab UI and its selection callbacks. By the time the deferred block runs, that route may not put the right fragment on screen, for example if the tab is already marked selected or the listener is not ready yet. The class also has switchFragment, which takes the same index and probably swaps the content directly. So I will call switchFragment(3) and switchFragment(1) inside the same deferred lambdas.

I am keeping the coordinator wrapper and the clearNeedLoginState call as they are, and I am leaving the mainToLand branch alone. I still need to check that switchFragment also updates the bottom tab highlight. If it does not, the indicator could disagree with the content. A test should start with each flag set, let the deferred navigation run, and assert that the fragment for index 3 or 1 is showing with the matching tab highlighted.